In the follow-up category list, the pull-to-refresh spinner stays visible after a request finishes. The header and footer loading indicators keep spinning whether the request succeeds or fails. The list should stop both indicators as soon as any response or error comes back.

The request callback in FollowUpCategoryFragment handles two outcomes. On error it shows a network toast and calls setHasMoreData(false). On response it only acts when the status is "SUCCESS". Neither path tells recordList that the pull-down or pull-up refresh has finished, so the loading indicator stays on screen indefinitely. A non-SUCCESS status is ignored silently, which makes that case the worst one.

I'll call onPullDownRefreshComplete and onPullUpRefreshComplete right after the toast in onError and at the very top of onResponse. Putting the calls before the status check means every path stops the spinners, including the silent-failure path, and I don't have to add them to each branch. I'm calling both methods unconditionally rather than tracking which gesture started the load. That is probably harmless when one of them isn't active, but the pull-to-refresh widget's behaviour in that case still needs a look.

The error path's setHasMoreData(false) stays as it is. A test should check that both indicators stop on SUCCESS, on a non-SUCCESS status and on error.